NewPlanFragment2 and several sibling fragments and dialogs override lifecycle methods under unclear one- or two-letter names (L, M, V, W, and elsewhere J and q0). These names do not match the standard Fragment and DialogFragment callback names. As a result, setup, view inflation, and the pause-time cleanup of open pickers may never run through the normal framework lifecycle. The methods should override the real callbacks so the framework invokes them.

In NewPlanFragment2, L sets the no-border dialog style and builds planStore on the shared writable database. M inflates new_plan2 and resets notesSnapshot. W dismisses open picker and wheel dialogs by tag so they do not outlive the view. V only calls through to super. The intent of each method is clear from its body: onCreate, onCreateView, onPause and onResume. Under the current names they depend on something else mapping them to the lifecycle, which is fragile and unreadable. I'll rename each override and its super call together. I won't add wrappers that forward from the real callbacks to the short names, because that would leave two entry points and risk doing the work twice.

The same renaming applies to DiaryFragment, PlanEditDialog, TeleHealthSettingsFragment and UploadFragment, including J to onAttach and q0 to onCreateDialog in the inner dialogs. Some other files probably need the same treatment and still need a look. A test should check three things for NewPlanFragment2: showing it creates planStore and applies the style, the view inflates, and pausing dismisses the "FRAGMENT_ALERT_DIALOG" child fragment.